The orders history list compares its items with a diff callback written just for this adapter, which repeats comparison logic kept elsewhere for other lists. The wanted outcome is one shared comparison for order history items, so that all lists behave the same and less code has to be maintained.

Right now OrdersHistoryAdapter hands its ListAdapter parent a new OrdersHistoryDiffCallback. That callback exists only to decide when two OrderHistoryItemUiState entries count as the same item and when their contents match. The project already has a generic ItemDiffCallback in ui.adapter, and it takes an integer selector. So I'll point the adapter at ItemDiffCallback with the selector value 15 and drop the one-off class. I'm not writing a new base class because the shared callback already covers what's needed.

The risk is the meaning of 15. I still need to check that this case inside ItemDiffCallback really compares OrderHistoryItemUiState the way the old callback did, both for item identity and for content equality. Otherwise the list may redraw rows for no reason or skip real updates.

Once nothing else uses OrdersHistoryDiffCallback, it can be deleted. The listener field and the way it's set stay the same.

A test should submit two lists where one item has the same identity but changed contents, and assert the adapter reports a change at that position, not a remove followed by an insert.